The navigation info binding still reads the view model through accessor names it probably no longer has: isWarningVisible, getProgress, getScaleVisible, getCompassVisible, getSpeedLimitVisible, getFlagState, getNavigationEvent and getCalculating. The view model now seems to expose these values as manualPreviewVisible, sliderPosition, showScale, showCompass, showSpeedLimit, showStreetName, maneuverInfo and showRouteInfo. As a result the binding is out of step with the view model and the navigation overlay cannot bind. The binding should read the current accessors so that the warning, slider, scale, compass, speed limit, street name, maneuver and route info views keep updating as they do today.

Each block in the binding's execute pass follows the same pattern. If viewModel is non-null, it fetches one LiveData from it. It then calls updateLiveDataRegistration with a fixed slot, and that call runs even when the LiveData is null. The slots in play are 2, 3, 5, 7, 8, 11, 12 and 13. The warning value is read in two places. One is the earlier block whose comment explains that a null registration drops the observer from a previous model. The other is the block that registers slot 11. Both currently call isWarningVisible.

The view model's accessors appear to have been renamed, so every one of these reads now targets a name that is probably gone. The sibling bindings that take the same CradleNavigationInfoViewModel are moving to new accessor names too, for example getManeuverDistance, getLaneInfoDisplay and getGuidingInfo. That suggests a rename across the view model rather than a local problem here. The fix is to point each read at its new accessor and change nothing else. Both warning reads move to getManualPreviewVisible together, so slot 11 stays tied to the same LiveData that the earlier block reads.

I am keeping the scope narrow. The local variables and their comments still carry the old names: ViewModelFlagState now holds showStreetName, ViewModelCalculating holds showRouteInfo, and ViewModelProgress holds sliderPosition. Renaming them would be tidier. However, they feed dirty-flag masks and setter calls further down, and touching them widens the change without altering behaviour. I am leaving them for now, knowing the mismatch makes the code harder to read.

The main risk is types. The locals keep their declared types, so each new getter has to return a LiveData with the same element type as the one it replaces. That is plausible for the visibility flags. It still needs a look for getShowStreetName against the old flag state, for getManeuverInfo against navigationEvent, and for getSliderPosition against progress, because their downstream uses may expect specific values. Null handling is unchanged: with no view model, every value passed to the views stays null and every registration is cleared. The other files in this rename need to agree as well, including the accessor renames and the mViewModel/viewModel field swaps in the sibling bindings, and the view model itself must actually provide these getters.

A test should bind a real view model and post a value to each renamed LiveData. It should then assert that the matching view reacts, using the same slot as before: the warning on slot 11, scale on 3, compass on 5, speed limit on 7, street name on 8, maneuver info on 12 and route info on 13. It should also replace the view model with null and confirm that emissions from the old model's LiveData no longer cause rebinds. Finally, it should check that the two warning read sites observe the same LiveData.